The stored value behind `pich` does not come back correctly when the app restarts. It looks like another saved setting overwrites or clobbers it. It should be saved and restored under its own distinct preference key, so the player's value survives restarts.

Right now the load routine reads `pich` from `mSettings` under the key "pic", but only when that key exists. The save routine writes it back with `putInt("pic", pich)` through its own editor and `apply()`. The key is short and generic. I suspect something else in this large class also reads or writes "pic", so the two values share one slot and `pich` comes back wrong. I still need to search the file for other uses of "pic" to confirm this.

The fix is to give `pich` its own key, "pich". It matches the field name and is unlikely to clash. The load and save sides must change together, or the value would be written under one name and read under another. I won't fall back to reading "pic", because that slot may hold the other value. The cost is that a value already saved under "pic" is not picked up, so `pich` keeps its in-code value until the next save. A test should save a nonzero `pich`, reload the settings, and check the value is unchanged. It should also check that writing any other "pic" setting no longer affects it.